The adapter methods in FansListAdapter, and in the other list adapters, take a parameter named just `i`. This makes the binding code hard to read and inconsistent with the Android Adapter documentation. They should name the row index `position` everywhere, with behaviour unchanged.

In FansListAdapter, getItem, getItemId and getView all receive the row index as `i`. getView uses it to fetch the UserBase from `users` and to set the rank badge. Row 0 gets the fans_checked background with empty text. Every other row has its background cleared and shows `i+1`. A one-letter name hides the fact that this is the adapter position, which matters when reading the row-0 special case. I'm renaming the parameter to `position` in all three methods and updating every use. The same rename applies to the sibling adapters, including the RecyclerView one's onBindViewHolder, so the codebase reads uniformly.

This is a pure rename. getItemId still returns 0 for every row, and the rank logic stays the same. Nothing else here depends on the parameter name. Existing comments elsewhere that mention `i` should probably be updated too. A test only needs to confirm that the rendering is identical: row 0 is checked with no text, and row n shows n+1.